The series detail screen's layout function cannot be used from elsewhere in the module because it is private. Its episode-selection callback also takes a whole Episode, which does not fit the lazy list content that builds the rows. Callers should be able to reach the layout, and selection should pass an episode's id.

Right now `SeriesDetailLayout` is a private extension on `BoxWithConstraintsScope`. Its `onEpisodeSelected` takes an `Episode`. The detail list content that renders the rows is being moved to a `(Long) -> Unit` callback. That list is keyed by episode id through a key selector, so rows only have the id on hand. Keeping `(Episode) -> Unit` here would force an adapter at the call site or a lookup back into the season's episodes. It is simpler to make the layout's parameter `(Long)` as well and let it pass straight through.

I'm widening the visibility to `internal` rather than public so other code in the same module can compose the layout. Every caller of `SeriesDetailLayout`, and the view model handler behind it, probably still needs a look so it accepts an id. I'm leaving `onDownloadClick` and `onShareClick` taking `Episode`. A test should check that selecting a row reports that episode's id, not some other one.